The Realm proxy for CameraInfo is hard to work with because its class and static helpers have meaningless names: the class is `bh` and its methods are `aHA`, `aHB`, `r`, `a` and `b`. The two `a` overloads and `b` do different jobs with almost identical signatures. The proxies for the other models, such as Profile and PopupInfo, should follow the same scheme. The goal is for every proxy to expose the same descriptive, consistent names, so that readers and callers can tell schema lookup, table naming, validation, copying and insertion apart at a glance.

Today `bh` extends CameraInfo and implements RealmObjectProxy. It exposes six static helpers. `aHA` builds the OsObjectSchemaInfo for "CameraInfo" with statCode, statParam1 and statParam2. `aHB` returns "class_CameraInfo". `r` builds a ColumnInfo from those two. `a(Realm, CameraInfo, boolean, Map)` delegates to ProxyState.copy. `b` delegates to ProxyState.insert. A second `a`, which takes an Iterator, loops and calls `b` for each element. The sibling proxies use the same `aHA`/`aHB` pattern, but the validation helper gets a different single letter in each class: `l`, `k`, `b`, `j`, `o`. Nothing about the names explains their roles, and nothing is uniform across models.

I plan to rename the class to CameraInfoRealmProxy, matching the XRealmProxy naming of its siblings. The helpers become getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert, and I apply the same set to every proxy. I give the single-object insert and the iterator insert the same name, because the overload is unambiguous by parameter type and that is exactly what `a`/`b` obscured. The loop then calls insert per element. I considered keeping `b` for the single insert and renaming only the bulk one, but that keeps an opaque name and breaks symmetry with the other proxies. Behaviour does not change: the schema fields, the "class_CameraInfo" string and the ProxyState calls stay identical.

Everything that references `bh` or the old static names has to move in step. That is probably a mediator or module class that dispatches per model, and I need to check it for calls such as `bh.r(...)` or `ProfileRealmProxy.o(...)`. A test should confirm that getTableName returns "class_CameraInfo", that the schema lists the three fields, and that the iterator insert inserts every element.